The callback dispatcher no longer builds. Many of its branches cast to types with short, unclear names and read members like `C`, `f[i]` or `e()` that do not resolve against the libraries the app actually uses. A few imports also point at places where those declarations do not live, such as the ad Loading state and the theme preference. I want the dispatcher to compile against the real Compose, AndroidX, activity-result and serialization types, with every kind behaving exactly as it does now. Until then, settings updates, ad states, offsets and descriptor formatting cannot ship.

The dispatcher switches on an integer kind and casts `target` and `arg` to whatever that branch expects. Today many branches cast to names like `B0.v_2`, `g.a`, `l1.d_2`, `v.e_2`, `w.L0_2`, `sa.f_2`, `ua.D_2` and `ya.j_2`, then use members like `res.C`, `density.b0(...)`, `desc.f[i]` and `builder.b`. None of these map to anything I can call with a clear meaning. The imports are also off. `Loading` sits inside `AdState`, so I import `app.ads.AdState.Loading`. The builder's theme setter takes `app.preferences.AppTheme`, so I import that under the existing `ThemePreference` alias and leave the branch bodies alone.

I work out the real type for each branch from what it does. Kind 10 reads an "authAccount" extra from a result intent, so it is an `ActivityResult` and the intent is `data`. Kind 11 takes a `Density` and an `Animatable` whose value is a `Dp`. Kind 19 reads a `ScrollState`'s `value`. Both then pack x into the high 32 bits and y into the low 32 bits by hand. `IntOffset(x, y)` does that same packing, so I build the offset with it and keep the comments true. In kind 11 I convert with `toPx()` and then `toInt()`, which truncates. It is unclear whether the old `b0` call rounded instead, and I still need to check that. The descriptor branches, 25 and 27, become `SerialDescriptor` calls: `getElementName(i)` and then `getElementDescriptor(i).serialName`. Kind 26 clears `annotations` on a `ClassSerialDescriptorBuilder`. Kind 28 compares `LazyListItemInfo.key`. Kind 21 sets `scaleY` on a `GraphicsLayerScope` to plus or minus one.

I could add a type alias for every unclear name, but that just moves the confusion somewhere else. I use the library types directly. I keep thin helpers only where a call site's shape is worth keeping. `haptics.a(9)` stays and resolves through an extension that calls `performHapticFeedback`. `flag.isEnabled()` comes in from `app.mail`, where `MailFlag` is an alias of `ToggleState`. The insets controller's `controller?.a` in kind 20 still has to resolve through whatever the `app.compiled.*` helpers provide, and I'll check that before trusting it.

The `when` mappings in kinds 3 to 5 need an `else` that throws `NoWhenBranchMatchedException`. The theme branch uses names like `AppTheme.Orange`. If those resolve to plain companion values and not enum entries, the compiler cannot prove the `when` covers every case. The sort and view-type options are probably in the same position. Throwing keeps the current "every option is mapped" contract and surfaces anything unexpected. Kind 10 still leaves the holder unchanged when the intent is null or the account name is empty. Kinds 25 and 27 still need `i` to be a valid element index.

Other files have to move too. The user-preferences builder needs `setSortOption`, `setNoteViewTypeOption` and `setThemeOption` delegating to the generated setters. `AppTheme` gains companion names, with `Dark` mapped to `YELLOW`. The ads view model holds `AdState.Loading` as the initial state for kinds 12 to 14.

Tests should pin down a few things. Kind 11 should give an offset whose x is the pixel width of the Dp and whose y is zero. Kind 19 should give x zero and y equal to the scroll value. Kind 10 should change nothing for a null intent or an empty name, and update the holder otherwise. Kinds 25 and 27 should format "name: serialName". Kind 28 should be true only when the keys differ. Kind 21 should set `scaleY` to 1f when the flag is enabled and -1f when it is not. Kind 5 should map Dark to `YELLOW`.